Several identifiers across the schedule code are misleading. In SaveCourseCoroutine, the constructor parameter named courseId actually holds the id of the schedule the course belongs to. Elsewhere there are meaningless parameter names like p1 and parcelId, and a view model type whose name doesn't match its activity. Rename these so the names say what the values are, with no change in behaviour.

SaveCourseCoroutine takes a courseId in its constructor. It passes that value as the first argument to getOtherCoursesInSchedule, right next to course.courseId, and to saveCourseToSchedule, right next to course. So the parameter plainly holds the schedule's id, and the name invites someone to pass the course's own id by mistake. The result of the lookup is called collision, but it is just the list of other courses handed to ScheduleValidator.validateCourse. I'll rename them scheduleId and otherCourses. The validation-error path, the hasSavedCourse flag and the write to editCourse.courseId stay exactly as they are.

This is a pure rename, so the risk lies in the call sites. Callers pass the argument by position, so the constructor order should stay the same. Any call using the named argument courseId has to be updated. That still needs a look in the view model that builds this coroutine. The same cleanup covers a few other places. The parcelId in loadScheduleTimes becomes scheduleId. The p1 in ApplyCourseToViewFunction becomes course. WebCourseImportTask becomes WebCourseProviderViewModel in the activity, the import coroutines and the bridge's cast. Existing tests should pass unchanged, and a test saving a course into a known schedule should still see the collision check run against that schedule.